The shared ad-reference API has been renamed project-wide: the holder accessor, the reflection lookup helper and the reflection result's accessor. The AppLovin banner wrapper still uses the old names, so it no longer compiles against the updated interfaces. It needs to follow the new naming while keeping how it finds the AppLovin ad, builds the banner JSON and picks the banner tag.

Today AppLovinBannerWrapper implements AdReferenceHolder through getData, which returns bannerJson. It gets the AppLovinAd with ReflectionUtils.findCached, passing APPLOVIN_BANNER_AD_OBJECT, the ad view from the weak reference and a depth of 9. It reads the tag search result through getValue. Related classes now use the new names: the AdColony and ironSource holders override getAdObject and read getObject on a ReflectionResult, and the Mintegral ad calls getReferenceHolder().getAdObject(). So the interface method is now getAdObject, and this class breaks until it matches. The fix is a straight rename: getData becomes getAdObject, findCached becomes findObject, and getValue becomes getObject. I would not add a compatibility alias for the old names. That would keep two names for one thing, and every other implementer has already moved.

Behaviour must not change. The class-availability guard still returns early when the AppLovin class is missing. The same type, root and depth go to the lookup. bannerJson is built the same way. bannerTag is still set only when the result is non-null, non-empty and does not contain the configured reg string; otherwise it keeps its previous value. I should still check that findObject keeps whatever caching findCached did. I should also grep for any remaining getData or findCached callers. A test should confirm that getAdObject returns the built banner JSON, and that the tag rule still skips empty values and values containing the reg string.